HomeBottomBar and HomeRoot start by copying their composer parameter into a local (`Composer composerImpl = composer;`) and then use only that local. The copy does nothing and splits one object across two names, which makes these long composable bodies harder to read and review. The same pattern shows up in other screens as well, sometimes under a misleading name such as `startRestartGroup`. I want these functions to use the `composer` parameter directly throughout. Behaviour must stay exactly the same: the same group keys, the same skip logic and the same calls in the same order.

Both HomeBottomBar and HomeRoot take a Composer parameter named `composer` and immediately assign it to a local `composerImpl` of the same type. After that, the local is used everywhere: `startRestartGroup`, `changed`, `shouldExecute`, `consume`, the remembered-value calls, node creation, the replace groups, `skipToGroupEnd` and `endRestartGroup`. The local is never reassigned and there is no cast, so the two names always refer to the same object.

This is not a bug. It is noise. A reader reaching the node-setup code in HomeRoot has to confirm that `composerImpl` and `composer` are the same thing before trusting that the restart group is balanced. The same alias appears in TransactionRow, ShimmerPlaceholders, CoinValue and the game-rule screen. There it is sometimes called `startRestartGroup`, which reads like a method name. Removing every alias the same way keeps the codebase consistent.

I will delete the local declaration and rename each use to `composer`. The other option would be to keep the alias and rename it everywhere. That still leaves two names for one object, so dropping it is cleaner. Because the parameter is a plain reference and is never reassigned in either function, the substitution cannot change which object receives any call.

Some things need care during the edit:
- The NullPointerException check on `navController` must still run before `startRestartGroup`.
- Every integer literal has to stay untouched: the group keys (255200404, -480901251, and the keys of the replace groups), the dirty masks (3 compared with 2, and 0x93 compared with 146), and the `changed` values passed to callees (54, 199686, 805306800, 441, 48, 6).
- HomeRoot has early `return` statements after `throwIllegalState` when no ViewModelStoreOwner is present, and those must stay.
- The `composer` argument passed into `rememberComposableLambda` and the other callees must be the same object as before, which it will be.
- The restart lambdas that re-invoke each function after `endRestartGroup` already receive the composer from the scope, so they need no change.

Beyond these two functions, the other composables with the same alias should get the same treatment so the pattern disappears everywhere, not just here. For TransactionRow, the record's change check with `changed` versus `changedInstance` has to keep working exactly as it does now. For the game-rule screen, the `startRestartGroup` alias has to be renamed carefully, because plain textual replacement would also hit the method name `startRestartGroup`. I will do that rename at the token level, not as a blind search-and-replace.

For verification, compiling is the first check: a leftover reference to `composerImpl` will simply fail to build. After that, a test should show that behaviour is unchanged:
- HomeRoot shows the progress indicator while `isLoading` is set.
- It shows "Error: " followed by the message when `error` is non-null.
- It shows the Scaffold when `userData` is present.
- Recomposing with the same navController skips the body.
- A back press still toggles the exit dialog.

A test for HomeBottomBar should check that the navigation bar renders and that it recomposes only when the controller changes.